The boss and knight entity classes have collected redundant casts. In the drop code, item counts are wrapped as (int) (1). In the model animation code, expressions that are already float, such as limbSwing * 1f, are wrapped as (float) (...). This noise makes the limb-swing and drop logic harder to read and review. The wanted outcome is to clean these expressions up across the entity classes while keeping the drops and animation exactly as they are.

In this entity, the death-drop method calls super and then adds an ItemStack of SoulofanamelessKingItem.block, with the count written as (int) (1). The model's setRotationAngles-style method computes LeftLeg, LeftArm and RightLeg rotations with MathHelper.func_76134_b((float) (limbSwing * factor)). Both casts are redundant. The literal 1 is already an int. limbSwing times a float literal is already a float, and that is what func_76134_b takes. I'll strip the casts so the expressions read like the Head lines next to them, which already divide netHeadYaw without extra wrapping.

I'm only removing the casts, not rewriting the formulas. That means I keep the * 1f, the * (-1) and the * (1) factors even though they are trivially foldable. They document the leg frequency and the opposite signs that make the legs alternate, and changing them is outside a pure cleanup. The same sweep applies to the sibling entities: Gundyr, Silver Knight, Gael, Flesh the Undead and probably others. Silver Knight had nested double-casts and a hardcoded 3.1415927F. There I'd use (float) Math.PI, which matches the other classes' RightArm lines. In Flesh, (float) 0.15 becomes 0.15F. Nothing should behave differently. The float arithmetic and the argument types stay the same. A check should confirm that each class still compiles, that one soul item still drops on every death, and that limb rotations at a given limbSwing and limbSwingAmount stay unchanged.